On the edit-profile screen, tapping the user image is supposed to make sure the app holds camera and storage access before the Pix picker opens. Today the picker opens without asking as soon as any one of those permissions is already granted. After the permission dialog, one grant out of the three is also enough to open it. So the picker can start while camera or storage access is still missing, and picking a photo for the profile picture can then fail. The picker should open only once all three permissions are held.

Right now check() asks for permissions only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all ungranted at once, because the three checks are joined with &&. If even one is granted, it falls to the else branch and opens the picker. In onRequestPermissionsResult under code 111, cameraAccepted starts false and flips to true on the first permission that checkSelfPermission reports as granted. Both places treat "any" as "all", so the picker can open with camera or storage access missing.

The fix is to invert both checks. In check(), the three != PERMISSION_GRANTED tests should be joined with ||, so a request goes out whenever any one is missing. In the result handler, cameraAccepted should start true and drop to false on any permission that is not granted. I am keeping the existing approach of re-querying checkSelfPermission for each entry in permissions instead of reading grantResults. It reflects the real current state, and the loop already iterates permissions, so only the condition and the starting value need to change. The header comment and the inline comments that describe the old any-one rule have to be updated to say all are required.

For edge cases: if permissions comes back empty, as on a cancelled request, cameraAccepted stays true. The re-check then does nothing, so that case probably needs a look. What happens when acceptance is false is outside this part of the code and needs checking separately. The SDK_INT > 21 gate stays as it is. A test should pin down that the picker does not open when only some of the three permissions are granted, either on tap or after the reply under 111, and that it opens once all three are granted. Request codes 111 and 100 must still match the values set in options and check.